Opening the education edit screen crashes when a candidate has an education entry with no proficiency level. Such entries should be skipped, the same way entries with unrecognised level codes are skipped, so the screen still loads the candidate's other educations.

The loop over candidate.getEducations() assigns eduO.getProficiencyLevel() straight into an int and then switches on the EducationUtil KEY_* values. The getter probably returns a boxed Integer, because a missing level comes back as null, and unboxing that throws a NullPointerException before the switch runs. Codes that match no case already fall through and are not stored. An entry with no level should be treated the same way: skipped, not given a default level. Mapping null to a default would invent a level the candidate never picked. So I skip the entry before unboxing and update the comment to cover this case.

A test should build a candidate whose educations mix one null-level entry with valid ones. It should check that the screen loads without crashing and stores only the valid levels. I still need to look at whether other code that reads getProficiencyLevel() unboxes it the same way.